When a bullet hits an asteroid, every other bullet in flight stops moving and disappears, but it stays at its last position. Those slots stay blocked until the bullet counts as off screen, which a frozen bullet may never do. After a hit, all bullets should be cleared so every slot can fire again.

When bullet 1 hits, FieldMover scores 10, moves xbul1/ybul1 off screen and calls asteroid.Init(). Init zeroes every shot direction flag (shot14 to shot16 and the others), but it leaves the other bullets' coordinates alone. Those bullets are no longer drawn or moved, yet they still sit where they were, so their slots stay locked. They can probably also still collide in the checks later in the same tick, which is why a second bullet can score 10 without splitting the rock. The fix is for Init to also park the bullets by calling the existing Bullets() method, which puts each bullet off screen, for example ybul3 at height+100.

I could clear only the bullet that hit, but Init already resets every flag, so resetting every position keeps flags and positions in step. Init is probably called in other places too, such as at game start, so those places still need a look. Parking bullets there as well should do no harm. I'll update the comments to match. A test should check that after one hit, every slot can fire right away and no leftover bullet scores in the same tick.